Tapping the headline button on the friend-radio page while in a room should open the headline sheet. Instead it probably fails as the dialog builds. Users should see the all-mic broadcast prices (20 and 40, "All seats price: 20 shells/ people").

The sheet is a DialogFragment, SendFriendsOrHeadlinesFragment. It asks for FEATURE_NO_TITLE in onActivityCreated, just before calling super. The comment there assumes the dialog's content view is only set inside super.onActivityCreated. But the dialog probably takes the inflated view as its content earlier, once it is made. By the time onActivityCreated runs, Android rejects requestFeature, so the sheet probably cannot open at all. I am moving the request into onCreateView, ahead of the inflate. That point runs after the dialog exists but before any content is attached. The window setup that stays in onActivityCreated keeps working from the same window.

HeadlinesTest should drive the real path. It enters the "Evening talk" room, opens FriendRadioActivity and taps tv_toutiao. It then waits up to 3000 ms for "20", "40" and "All seats price: 20 shells/ people" to appear in the texts. These are the seeded prices offered to a listener. On failure the message prints the texts actually shown.